The FTP transfer code sets the transfer type with a bare literal 2 in both the upload path and the file download path. The literal hides its meaning, so readers have to remember or look up that 2 means binary mode. Both calls should name the binary file type explicitly. Transfer behaviour must stay the same, because image files must not be corrupted by ASCII translation.

In FtpTransfer, after a successful login() the upload method calls enterLocalPassiveMode() and then setFileType(2) before streaming the file through a BufferedInputStream. The download method does the same before retrieveFile() writes into the BufferedOutputStream. The 2 is the Commons Net value for binary type, but nothing at the call site says so. A comment even explains it as "binary type (2)", which is a sign the number alone does not carry meaning. I'll use the library's own constant, FTP.BINARY_FILE_TYPE, which means importing org.apache.commons.net.ftp.FTP. I'll also drop the "(2)" from the comment so it does not restate a number that no longer appears. I prefer the library constant to a private one in this class because it ties the value to its source.

The comment says downloadThumbnail runs the same passive mode and binary type after every login. That method probably has its own literal and needs the same treatment, so I'll check it and any other setFileType calls in related classes. Behaviour does not change, since the constant has the same value. A test could at most confirm that setFileType receives FTP.BINARY_FILE_TYPE on both the upload and download paths.